In the query submission code, the list of request parameter names is held in a variable called `mm`. That name says nothing about what the list holds, so the code that builds the multipart request (type id, message, two optional attachments) is hard to follow. Other screens have the same problem. The variable should get a name that says it holds parameter keys, and behaviour should stay exactly the same.

The submit path parses the JSON returned by `stringFromJNI()` into `MyPrm` and takes `getMyPrm()` into a local named `mm`. It then uses positions 0 through 3 as request keys. Index 0 is the selected type id and index 1 is the trimmed message. Indexes 2 and 3 are filled by the two file slots. If only `SelectedFile2` is present, it goes under key 2 and key 3 is sent empty. If neither file is present, both keys are sent empty. Every access goes through `mm`, so to a reader `mm.get(2)` looks arbitrary. I'm renaming the local to `keylist`. The same rename is happening in `TransferActivity`, so those two screens end up with one name for this list.

This is a pure rename of a method-local variable. No other code can reference it, so nothing outside this method has to change. I keep the indexes, the `add` versus `put` calls, the empty-string fallbacks and the `FileNotFoundException` handling as they are. I also leave the branching alone, including the way file 2 moves to key 2 when file 1 is missing, even though it could be simplified; that belongs in a separate change. Restructuring the branches would be tempting but would risk changing what the server receives. The code must still compile and every occurrence must be replaced. A test would pin the parameter map for the four file-presence combinations and check that it matches the current output.